The test report request still carries a node-based identity (a node id string and a node-name map) alongside the test ids and test names that callers now fill in. Reports should be keyed only by test id and name, so the leftover node fields should go away.

Right now TestReportRequest declares nodeIds and nodeName, and it writes and reads both through the Parcel, right after testType and before courseId. The callers are moving to testIds and testNames. DashboardFragment.openTestReport now builds the list from assessment.id and assessment.title and sets those. That leaves the node fields unset and still taking up slots in the parcel. Keeping them would invite someone to fill the wrong pair, and the report screen could end up reading stale or empty data.

I'll drop both fields together with their write and read calls, so the Parcel order stays the same on both sides. Dropping just one side would shift every later field, such as courseId, productId and batchId. Any remaining reader of nodeIds or nodeName, probably in TestReportActivity, still needs a look and must switch to testIds/testNames. A test should parcel a request through writeToParcel and the Parcel constructor and check that testIds, testNames, testType and courseId survive the round trip.